The client-side effect handler for the Mahito technique dispatches incoming effect packets on bare numbers from 0 to 7. Nothing in the switch says which effect each number is (touch, morph, burst, flick, human hit, instant, wave, fuse). The server side has to send the same numbers, and there is no shared name tying the two together. I want the client dispatch to refer to the packet kinds by name, matching the definitions the network layer already uses. That makes the handler readable and keeps it from drifting out of step with the sender.

Right now the handler in MahitoClientModule reads a type and switches on the literals 0 through 7. Each branch decodes its own payload: touch reads a caster, a kind byte and a follow flag. Morph reads and drops one varint, then reads an air count. Burst reads a position plus two floats and a boolean. Flick reads a position. Human hit reads a victim id. Instant reads the radius before the position. Wave reads a direction and an intensity. Fuse reads an eff count. Nothing is wrong with the decoding itself. The trouble is that the mapping from number to effect only lives in the reader's head and in whatever code on the sending side writes the same integers. If someone reorders or adds a kind there, this switch breaks silently.

My plan is to switch on constants from MahitoNet instead: TOUCH, MORPH, BURST, FLICK, HUMAN_HIT, INSTANT, WAVE and FUSE. Because they sit in case labels, they have to be compile-time constant ints. I still need to confirm that MahitoNet declares each one as a static final int with a literal initializer, and that the values are 0 through 7 in that order. I'd rather reference the existing network-side names than add a separate client-only enum or a set of local constants. A second copy would just bring back the drift problem. Keeping the values as ints also leaves the wire format alone.

Only the case labels change. Each branch body, including the order of its reads, stays exactly as it is, so the payload parsing doesn't move. The sender should probably use the same constants too, but that needs a look. A useful test would send one packet of each kind through the handler and check that the matching effect fires. It should also pin down that each MahitoNet constant keeps its current numeric value, so the protocol stays compatible.